The structured event path in Lens, where a message becomes the label and a screen name becomes the description, cannot build an `Event3`. Lens wants to chain `Event3.DefaultBuilder().eventName(...).eventType(...).data(...).label(...).pageData(...).description(...).build()`, but that builder is private and offers no fluent setters. The payload code in this file also reaches the tracker config's user data map and the hashed device id helper in ways that no longer match those classes. The event type should build and serialise from Lens like `TypedEvent` does.

Today `Event3.Builder` holds public mutable fields: eventType, label, eventName, description, data and pageData. It has no setters that return the builder, and its only concrete subclass, `DefaultBuilder`, is private. Its `self()` is declared to return a nullable `NamedEventBuilder<DefaultBuilder?>`, and the generic bound itself is nullable. Lens's chain therefore has nothing to call. In `toPayload`, the code reads `trackerConfig().userDataMap` as a property, but `userDataMap` is private in `TrackerConfig` and exposed only through `getUserDataMap()`. It also calls `LensUtil.getHashedDeviceId`, while the rest of the event code uses `TrackerUtils`.

I could have Lens assign the public fields directly. But Lens already uses a fluent chain for `TypedEvent`, and `TypedEvent`'s builder is getting the same kind of setters, so I match that pattern. I make the bound non-nullable (`Builder<T2 : Builder<T2>>`) so every setter returns a non-null `T2` via `self()`. I make `DefaultBuilder` public, with `self()` returning `DefaultBuilder`. A `build()` returns `Event3(this)`. `toPayload` can then promise a non-null `Payload2`, since it always constructs one.

There are a few edge cases in the setters. `data(null)` should leave the existing empty map alone, because `data` is non-nullable. `pageData(null)` may really clear the field, because `pageData` is nullable. The other string setters simply store what they get, null included. The user map's value type is widening to `Any?`, so the existing null-skip in the loop matters more now, and "user" must still be put even when it ends up empty. The Lens call sites still use `?.` after the first setters. That is harmless but redundant, and it probably deserves a later cleanup. I also add a `Preconditions` import under an alias; nothing in this file's payload logic depends on it yet.

A test should build an event through the full chain and check every field on the resulting `Event3`. It should also check that `data(null)` keeps the default empty map. For `toPayload`, it should check that null user-map entries are dropped while "user" is always present, and that aId is omitted when the hashed device id is null or empty.